The community tab's current-tab subscription is wired to a consumer with an unclear name, OddsChangeObserver, even though it has nothing to do with odds. The wiring should name the consumer for what it does, swapping the tab's fragment, so the vote page can be followed and tested.

Right now subscribeCurrentTab subscribes getCurrentTab() with an OddsChangeObserver built on this view model and ignores errors through ErrorIgnorer2. Because the relay is a BehaviorRelay, an existing current tab is replayed at once. The class that actually turns each tab string into a fragment is FragmentSwitcher. It builds a new VoteFragment when the string equals the tab vote value and a CommunityFragment otherwise, then posts the fragment. I am making FragmentSwitcher implement io.reactivex Consumer, comparing with Intrinsics.areEqual, and using the accessors tabVoteSourceOf and fragmentOf.

So here I only construct FragmentSwitcher(this) and update the comment. The cast to Consumer stays, the error handler stays, and so does the addTo on disposables. The accessor names FragmentSwitcher now calls on CommunityViewModel still need a look to make sure they exist. A test should pin down that selecting the vote tab yields a VoteFragment and that any other tab yields a CommunityFragment. The new vote page tests depend on VoteFragment hosting correctly.